The password-reset presenter still depends on app-local helpers and REST base types: Utils, BaseCallback, and the Base bean. These shared pieces are being moved into a common base library. The presenter needs to use the library's versions, so the app keeps compiling and there is one source of truth.

PasswordPresenter in the forget flow imports Utils from the app's Utils package, BaseCallback from the app's base package, and Base from the rest bean package. resetPassword hashes the new password with Utils.getMD5 before calling userService.resetPassword. Those classes are being consolidated into com.lorrero.base: StringUtils in the util package, and BaseCallback and Base in module.rest. The old imports will probably stop resolving once the app copies go away. So I repoint the imports and call StringUtils.getMD5 instead. The hashing has to stay identical, or reset passwords won't match what login sends.

I'm doing a straight rename rather than keeping a forwarding Utils shim. The other presenters (login, phone binding, phone edit, password edit) and DataCenter and WatchedRepo are moving the same way, so a shim would only linger. The RestCallback and RestClient imports and the service imports stay where they are. A test should check that resetPassword still sends the MD5 of the new password and that the callback wiring still compiles against the relocated BaseCallback.